Pull-to-refresh on the shop and basket screens is broken. The screen cannot turn the refresh spinner on, and nothing turns it off when the reload finishes. The indicator should show while a refresh runs and clear once the response arrives, whether it succeeds or fails.

In ShopViewModel, `_isLoadingRefresh` is private and defaults to false. The fetch coroutine clears `_isLoading` after storing `originalShopBooks`, but it never touches the refresh flag. The screen only sees the read-only `isLoadingRefresh`, so it has no way to start the indicator. Even if it could, the indicator would never be reset. BasketViewModel has the same gap: `_isBasketLoading` is cleared after `getBasket`, but the refresh flag is not.

I'll drop `private` on `_isLoadingRefresh` in both view models. The screen can then set it to true right before it calls the reload. I could add a dedicated refresh method instead, but `_isLoading` in ShopViewModel is already exposed the same way, so this keeps things consistent. Inside each coroutine I'll reset the refresh flag next to the existing loading reset, so it clears on success and on error alike. The screens probably need a look to wire the pull gesture to set the flag. A test should set the flag to true, trigger a fetch, and check that it ends up false for both a success and an error response.